Several activities look up their banner ad container through the pickmedialib library's `R` class rather than the app's own `R`. The banner view should be resolved through the app's resource ids, like every other view in these screens, so the app stays consistent.

Right now the CycleRulerActivity binding resolves `circle`, `seekBar` and `tvSize` with the app's `R.id`. Only `bannerView` reaches into `com.quexin.pickmedialib.R.id.bannerView`. The same split appears across the other activity bindings. In TestRulerActivity it is inverted: that file imports the library `R` and fully qualifies the app `R` for `sv` and `topbar`. The effect is that these screens depend on the library's R class for one id. That is fragile and inconsistent.

The fix is to point `bannerView` at the app's `R.id.bannerView` everywhere. I have to change both the `@BindView` annotations in the activities and the matching ViewBinding lookups, so the two stay in agreement. I'll also drop the comment in the ArticleDetailActivity binding that explains the library id, and switch TestRulerActivity's import to the app `R`. The app's R probably exposes `bannerView`, either merged from the library or declared in its own layouts; that still needs a check. A check should confirm each affected screen still finds its banner container at runtime and does not throw from `findRequiredViewAsType`.